Three things go wrong on the job offer detail screen. The toolbar never shows which offer is open, so it should show the job title and the company name. When a user declines an offer through the decline dialog, the request is sent but the detail screen stays open on an offer they no longer want, so it should close. And when a user without digital signature taps "Later" on the identity blocker that appears on applying, the contract step should not open anyway. The tests should pin all three down.

Today OfferDetailFragment renders state into the controller and toggles the apply button, but never writes anything into the toolbar. The decline flow sends the DELETE to the offer endpoint and then leaves the user on the detail screen. In JobContractForbiddenDialogFragment, both the "Later" and "Continue" handlers call the listener first and only then call dismiss(). If the listener navigates away or pops the screen, the dialog is still attached when that happens and the ordering breaks, which is probably how the contract screen slips through after "Later".

For the toolbar, I set the title and subtitle from state.content?.offer (title and companyName) on every render. That way they follow the offer as it loads, and are null before it loads. For the decline, I listen on childFragmentManager for the "result_job_decline" result and call findNavController().popBackStack(). I pop from the result listener instead of simulating a back press, because the dialog is a child that dismisses itself after sending its result. A back press would take out both the dialog and the screen at once. In the forbidden dialog, I swap the order so it dismisses before notifying the listener, and I update the comment to match.

The tests in OfferDetailJobsTest cover each case. The first finds the toolbar view inside the shown OfferDetailFragment and asserts that its visible texts include "Kitchen help" and "Hotel Adler". The second, after the DELETE request, asserts that no OfferDetailFragment is shown. The third, without digital signature, clicks "Later" and asserts that no JobContractFragment is shown. That third test needs the import for JobContractFragment.